The people tests (follows, fans, visitors, the friends' feed, likes, experts, people search) need to check what a list or grid actually shows on screen, not only the beans in its adapter. The test support lacks a simple way to read every visible text a list produces.

Today the test support helpers work on adapter data and rows. waitForRow finds a bean by predicate, and row scrolls a ListView to a position and returns that row's view. Neither tells a test what text the adapter renders. The new PeopleTest uses both ListView and GridView, for example the experts grid and the people search. A helper that takes only a ListView or scrolls to a position would not cover the grid. So I want one that takes any AdapterView with a ListAdapter, asks the adapter for each item's view with a null convertView, and walks the result.

The walk appends every TextView's text followed by a '|' separator and recurses into ViewGroups. EditText and buttons are TextView subclasses, so their text counts too. Images and other views are skipped. The result is one joined string, so tests can assert with contains. Views from getView(i, null, list) are built off-screen, so it should not matter what is scrolled into view. A test should check that a known name or label appears, and that a removed entry no longer does.